Calls that hand Rx results back to the UI thread in the series feed section, and in similar spots across the app, use an opaque scheduler accessor, `hi0.a_2.a()`. It is unclear what thread that is. These call sites should name the Android main-thread scheduler plainly, so readers and reviewers can see where callbacks run.

In `SeriesFeedSection.observeSeries()` the stream from `feedManager.fetchSeriesDetail(...)` is passed through `observeOn(hi0.a_2.a())` before `applySeries` runs. Judging by what `applySeries` does, that is probably the main-thread scheduler, but nothing in the name says so. I'll replace it with `AndroidSchedulers.mainThread()` from the rxjava3 android package. This file already uses `ii0.b_2` for its disposable type, which I'm leaving alone, and the import path needs to match the RxJava generation the stream comes from. Other files go through the same swap. Those using `kh0.a_2.a()` take the older `io.reactivex.android` import, and the `hi0`-based ones take the rxjava3 one. I'll do all of them at once so the convention stays consistent.

The behaviour must not change. Results and errors should still reach `applySeries` and `ignoreError` on the same thread as before. A test should pin down that a series update emitted from a background thread is applied on the main looper, with `RxAndroidPlugins` overridden in unit tests. I still need to confirm that `hi0.a_2.a()` really resolved to the main thread.